Several MapActor methods carry names that do not say what they do. In the packet handler, the revive path calls applyMove, showing a stall title calls setName, and clearing it calls interact. This misleads anyone reading the packet code. The methods should be renamed to match their behaviour, and nothing else should change.

In the packet handler, the revive branch restores the actor's hit points and mana and then calls applyMove(firstStep, secondStep). Its doc comment says it revives a dead role on a tile, standing. The rename branch calls setName, which stores a title and locks the role. When hasName is not 1 it calls interact, which drops the title and unlocks the role, and then it changes the screen. The behaviour is fine. The names are wrong, and the methods that sit alongside them, onIdle, onReset and setSkillBlock, are just as misleading. So I am renaming rather than adding wrappers, because keeping the old names as aliases would leave the confusion in place. I will call them revive, setTitle and clearTitle.

Subclasses also have to follow the renames. PlayerCharacter overrides onIdle(byte) and onReset(byte). If a subclass keeps an old name, its override quietly stops being called, so every override and every call site has to move together. This also covers hoverText being renamed to titleText, and any comments that mention the old names. The call arguments and branch logic in the handler stay exactly as they are. A test should check that a revive packet still leaves the actor standing on the given tile. It should also check that a rename packet with hasName == 1 sets the title and locks the actor, and that any other value clears the title and unlocks it.